The type-parsing code is full of redundant casts: map lookups on maps that are already generically typed, results of factory methods that already return the target type, and even a doubled cast. They add noise and compiler warnings. They should be removed without any change in behaviour.

In this file, textMap.get(componentPath) is cast to String and fomaMap.get(componentPath) is cast to a Map of formatting options, yet both maps are probably already declared with those generic value types. The result of DdSimpleType.makeNew is also cast to ISimpleType, which makeNew already returns. The compiler marks each of these as unnecessary. I drop the casts rather than suppress the warnings, because suppression would hide real unchecked conversions elsewhere. Behaviour stays the same, including the null handling around fomaMap and the order in which the reset runs before the lookup.

The same cleanup belongs in the sibling types: DdTypeWithLanguageCode, DdTypeUnitBased, DdTypeDateTime, DdTypeCode, and the doubled cast in DdSimpleType.makeNew. I still need to check that every declaration really carries the generic types, or the build breaks. No new test is needed. The existing parse tests should pass unchanged, and the build should show fewer warnings.